The survey screen holds its state in an unclear holder type, `rt0`. Its new-round callback, selection callback and selected past round are all typed this way, while neighbouring screens are being moved to Compose's own `MutableState`. Because of this mismatch, adapter overloads and wrapper classes are needed wherever one of these values crosses between screens, such as the extra `UriResultHandler` constructor that wraps a `MutableState`. I want `SurveyContent` typed in terms of Compose's `MutableState`, so the survey code reads like ordinary Compose code, the adapters can go away, and behaviour stays exactly the same.

`SurveyContent` keeps `onNewRound` and `onSelect` as `rt0` fields and takes them as `rt0` constructor parameters. Inside the composable body it copies them into locals of the same type. It also casts the result of `StringEntryFactory.w(...)` to `rt0` for `selectedRoundId`, the remembered past-round selection that starts from a `ClearCacheAction`. The code only ever uses these objects as state: it reads values, it keys `composer.f(onNewRound)` on them to decide whether the cached `StateAction` is rebuilt, and it passes them on. That makes Compose's `MutableState` the natural type for them.

The fix is to retype all of these as `MutableState<Object>`. That covers both fields, both constructor parameters, the two locals, and the cast on `selectedRoundId`. I keep the element type as `Object` rather than narrowing it to the real payload. The values are read and cast at the point of use, and a single generic shape matches how `VoterScreenLambda`, `DigitsOnlyCallback`, `UriResultHandler`, `FormValidator` and `SettingsActionLambda` are being migrated. Narrowing the type now would mean reworking every caller's casts at once.

The other option the code suggests is a conversion layer: wrapping holders the way `UriResultHandler`'s extra constructor does with `StateRef`. I'd rather delete that pattern than extend it. A wrapper would also change identity, and that matters here because `composer.f(onNewRound)` compares the key to decide whether the stored `StateAction` is reused. If a caller passed a fresh wrapper on each composition, the action would be rebuilt every time. Passing the same `MutableState` instance through directly keeps that caching intact.

The riskier part is the cast from `StringEntryFactory.w`. Whatever that function returns at runtime has to be a `MutableState`; otherwise the new cast fails where the old one passed. This probably holds if `rt0` is itself a `MutableState` implementation, but I still need to check it. Every caller that constructs `SurveyContent` also has to pass `MutableState<Object>` values now, so those call sites need updating alongside the other migrated classes. A test should confirm three things. Selecting an option updates `onSelect`. The new-round action is reused across recompositions while `onNewRound` stays the same instance and rebuilt when it changes. The past-round selection starts from its initial value and matches the right entry in `pastRounds`.